The bounce-reflection part of the aim-trail code in the Launcher widget uses two local names that say nothing about their role. The reflection step counter is called `bounceAngle3`, and the flag recording whether the bounce started at the left wall is called `changeCond`. Readers have to work backwards from the comments to see what each one does. Please give them names that describe their purpose, and leave the trail's behaviour exactly as it is.

Inside the bounce handling, the code copies trailX and trailY into bounceX and bounceY and sets bounceCount from bounceStep. It then steps along the mirrored angle, π minus aimAngleRad, one unit per iteration. `bounceAngle3` counts those iterations. Every 20th step it stores a point in trailPoints at index step/20 plus bounceCount, and the loop stops once hitTarget is set or the counter reaches 300. `changeCond` is set to true when bounceX is below 10. That means the bounce came off the left wall, so the reflected path ends past x 300; otherwise it is a right-wall bounce. The names are the whole problem. `bounceAngle3` is not an angle, and `changeCond` hides which wall it refers to.

I'll rename the counter to `reflectStep` and the flag to `fromLeftWall`. These names line up with the existing comments about reflected points and left-wall bounces. I also considered folding the if/else into a single assignment from the `bounceX < 10` test, and reworking the loop. I'm leaving both alone so this stays a pure rename that is easy to review. The modulo-20 sampling, the `tmpBStep > 0` guard, the x 300 threshold and the 300-step cap all stay identical.

Both variables are locals, so nothing outside the method should reference them. I'll still search for any other occurrences so none is missed. A test, if one exists, should fix the trailPoints contents for a left-wall and a right-wall bounce, and they should be the same before and after.